Lambda-holder classes such as ArgumentChain implement and accept a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. Callers and the Compose runtime expect the standard type, so these objects and parameters should use it everywhere.

ArgumentChain currently implements TwoArgFunction. Its `third` field has that type, and so does the `handler` parameter of its long constructor, which also takes the list, several Function1 callbacks, a Config, a ChainedInterceptor, a String, ResponseMeta, a FrameCallback, the count/limit/offset ints and the variant index. The file already imports kotlin.jvm.functions.Function1, so using Kotlin's own Function2 for the two-argument case is the consistent choice. Keeping a local alias or adapter would need wrapping at every boundary where these lambdas reach code typed against Function2. Swapping the type directly is simpler, and since it is an interface-for-interface swap, the constructor's parameter order and field assignments stay as they are.

The change cannot be local. Every class implementing TwoArgFunction and every signature taking one must move together: ComposeSamples.ListSection and BoxedSurface, ParameterizedInvoker, TwoArgFunction2, and ParamsLambda, where QuadFunction likewise becomes Function4. I still need to check whether TwoArgFunction's invoke signature matches Function2's. A test should build an ArgumentChain, pass it where a Function2 is expected, and confirm that invoke dispatches on `variant` the same way as before.